The verb screen's Examples card is built from the verb's compounds list, not from its example sentences. Verbs with real examples can show nothing or show the wrong entries, and the title and count go wrong too. The card should list the verb's actual examples.

In VerbView the examples card reads verb.compounds everywhere. It hides examplesSection when that list is null or empty, picks "Examples" or "Example" from its size, and builds one ExampleView per compound. So the card really shows compounds under an examples heading. The fix is to use verb.examples in all four places: the empty check, the title choice, the loop bound and the item passed to ExampleView. Switching only one of them would leave the count and the content out of step.

ExampleView takes a Compound now, so its constructor has to accept an Example and read splitParts, otherVerbs, dutch and english from it. The Example type and the examples field on the verb probably need to exist or be filled in other files, which I still need to check. A test should show that a verb with no examples hides the card, that one example gives the singular title, and that with several examples only the odd indices get a divider.